The interest preferences screen needs a header above its reorderable list of topics. The drag-and-drop column has no place for one. If the header is placed as a list row, the row indices no longer match the draggable items, so swaps land on the wrong topics. The column should take optional content shown above the list, keep drag indices correct, and build against the reworked screen, view model and state API.

Today DragDropColumn puts the caller's modifier straight on a LazyColumn. Drag handling runs in a pointerInput that starts after a long press and reads dragDropState.checkForOverScroll() to decide whether to launch an auto-scroll job. Any header the screen adds would have to become a lazy item, and that shifts every index the drag state reports to the swap callback. The view model's swapItems clamps indices to the favorites list, so an off-by-one would quietly swap the wrong topics rather than crash. I'm putting the header in a Column that wraps the LazyColumn. The outer Column takes the caller's modifier, and the list gets a fresh Modifier. This keeps lazy indices the same as draggable item indices. The other option, subtracting a header offset inside the drag state, is easy to get wrong when static items and the empty state are also in the list. The header is nullable, so existing callers behave as before apart from the extra Column.

The drag state's API has probably changed along with this, with overscroll now read as the autoScrollDelta property instead of a method call. The call site needs to follow that. The screen also moves to uiState, oneTimeEvents and ListAction, and is probably where the new header gets passed in. A test should check that with a header present, dragging the first item onto the second emits a swap of indices 0 and 1, and that auto-scroll still triggers near the edges.